The filter panel's binding class relies on a project-local binding interface and a child-lookup helper that lives under Glide's package. That ties the UI layer to an unrelated image-loading library and keeps it outside the standard AndroidX view-binding contract. Like the other hand-written bindings in the project, it should implement the AndroidX view-binding interface and find child views with the AndroidX lookup utility. It should also inflate the grid bottom-panel layout. Behaviour should otherwise stay the same: the same ids are required, and a missing view is reported the same way.

Today ItemFilterBinding2 implements binding.RootBinding. It inflates R.layout.item_filter with attach set to false and adds the root to the parent only when attachToParent is true. In bind, it resolves four children in a fixed order: filter_recycler_view, seek_bar, filter_start_text and value_text. Each lookup goes through com.bumptech.glide.c.s(id, rootView), a helper whose name says nothing about its job and which sits in Glide's namespace. Before each lookup the code sets id, and a null result breaks out of the missingId block, so the first absent id is the one named in the exception. filter_start_text has to be present but is not stored. The root is cast to ConstraintLayout.

I want this class to match the sibling bindings that are moving to androidx.viewbinding.ViewBinding. Those bindings use ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order from the old helper, so I have to swap root and id at every call site and not just rename the method. I could keep a local wrapper around the old helper, but that would leave the Glide dependency in place, which is the whole point of the change. Because the id assignments, null checks and break structure stay exactly as they are, the error reporting order does not change.

The inflate call moves to R.layout.layout_grid_bottom. That layout probably has a ConstraintLayout root and all four ids, but I still need to check this. If the root is a different type, the existing cast throws ClassCastException. If any of the ids is missing, bind throws the missing-id error on every inflate. The class comment still names item_filter, so I should also check whether it needs updating. The interface change only works if the project's ViewBinding requires nothing beyond what RootBinding did. Callers typed against RootBinding still need a look.

A test should inflate the binding and assert that all three kept fields are non-null and that the root is a ConstraintLayout. A second test should bind a view that lacks one of the ids and assert that the exception names the first missing id in lookup order.